The contact detail screen loads a contact through a view-model lookup that the surrounding code is moving away from. Both paths that resolve a contact by its id should use the current generic-contact fetch, so the details shown stay consistent with the rest of the app.

ContactDetailFragment resolves `contact` from `contactId` in two places. The first is inside `convertContactListModelToContactDataModel`, where a `viewLifecycleOwner.lifecycleScope` coroutine assigns it. The second is the `contactId > -1` branch, where the result feeds the title text: the display name with the literal "null" stripped and trimmed. Both currently call `viewModel.getContact`. Related code is being renamed around this, for example `getContactLabel2` in the recent-info screen and the renamed lookup parameters. So I am switching both calls to `fetchGenericContact`, which keeps this screen on the view-model method that is meant to serve it.

This is a one-for-one swap of the call. I expect the return type to stay nullable, since the code already uses `contact?.displayName`. Whether `fetchGenericContact` suspends like the old call still needs a look. The second site is not wrapped in a coroutine, so it probably sits inside a suspending caller. I should also confirm there are no other callers of `getContact` left in this fragment. A test should check that a valid id fills the title from `displayName` without any "null" text.